Several IDs and codes, such as the activity's serviceType and the stage epicId, are held as text and converted to numbers each time they are used. A malformed value crashes the screen. These numeric values should carry a numeric type end to end, so callers need no conversion.

In the submit click listener, the roof area is filled only when activity.serviceType is non-null and equals ServiceList.RAINWATER_HARVESTING.value. Today that comparison first calls toInt() on the stored value. So a serviceType that is not a clean number throws instead of simply not matching. The same pattern appears elsewhere: epicId goes through toInt() in StageUpdateListener, StageViewHolder and SolarServiceMandatoryActivity, requestedFor goes through toLong(), and merchantLogo goes through toInt(). The cause is that these fields are probably declared as strings, even though they always hold numbers.

I'd rather give the fields numeric types than wrap each call in toIntOrNull(). That approach would scatter fallback logic and hide bad data. Once serviceType is numeric, I can compare it directly with the enum value. The null check stays, so a missing serviceType still skips the roof area. Any JSON parsing or other code that assigns these fields still needs a look to confirm the types line up. A test should check three cases: a rainwater-harvesting service fills roofArea from plotWidth, including the sq.m conversion; another service type leaves roofArea empty; and a null serviceType does not crash.